After a password-recovery request, the info dialog's dismiss action runs through a shared, numbered dispatch class. From the call site alone, no reader can tell what happens when the user closes the dialog. The wanted behaviour stays the same: when the recovery e-mail was sent (status code 0), dismissing the dialog closes the recovery screen. That behaviour should be obvious where the dialog is shown.

Right now ResultHandler formats the response message and calls DialogUtils.showInfoDialog with a new DispatchLambda(response, activity, 4). The integer selects which branch the shared class runs. I cannot read the recovery-screen behaviour here without opening DispatchLambda and finding case 4. The other screens that use it (edit profile with 3, sign-up) are being moved off it as well, so I want each call site to hold its own dismiss logic. I will write an inline Function0 that reads response.getStatusCode(). Only when the code is non-null and equals 0 does it call activity.finish(). Either way it returns Unit.INSTANCE. I must keep the null check, because a null status code must not close the screen.

Once this is done, the DispatchLambda import goes and a Function0 import comes in. The showInfoDialog arguments otherwise stay as they were, including the trailing 4. A test should check three cases: dismissing the dialog finishes the activity when the status code is 0, and the activity stays open when the code is nonzero or null.